Several tests work out the translate server's port by parsing the app's translate_api string, each on its own. Tests also copy the code that fires the speech engine's init callback. This setup should be shared in the common test base so tests stay consistent and easier to maintain.

In TranslateTest, the failing-server check parses R.string.translate_api with Uri.parse and takes getPort() to bind a local HttpServer that answers 503. AppHarness.startServer does the same parse to start the stub TranslateServer. If the way the port is found ever changes, both places must change together, and a mismatch would send the app to the wrong server without any clear error. I am moving the lookup into a port() method on AppHarness. It stays package-private next to startServer. TranslateTest calls it for the loopback address, which lets me drop its android.net.Uri import.

While I am in AppHarness, I am also moving ResultActionsTest's private engineReady helper there as a static method. TranslateExample can then use it in place of the shadowOf call it writes out inline. Test behaviour should not change. The 503 case should still bind the same port the app calls.